Lead screens write to the local database through several differently named DAO methods for the same job: insert and insertLead for adding a lead, update and updateLead for saving one. This makes callers inconsistent and invites drift in behaviour. Every screen that saves a single lead should go through one agreed insert method and one agreed update method. Returned row counts that callers test must keep their meaning.

In this activity the copy-lead flow inserts the new lead and then updates the source lead. The key-notes and reminder handlers each decide whether the save worked by checking that the update changed more than zero rows, and only then sync. All three places call the generic appDao().insert and appDao().update. Other screens, such as LeadCreationMandatoryUSA, call insertLead and updateLead for the same single-lead writes, and LeadCreationDialog uses insert and update as well. I want every caller on one pair of names, insertOne and updateOne, so any single-lead write can be found under one name.

In this file I only rename the calls. I keep the order of insert then update before syncLeadData, and I keep the "> 0" check that decides isSaved. That only works if updateOne returns the changed-row count the way update did. I still need to check the DAO signature to confirm it returns int or long, and that the insert keeps its conflict strategy. The other LeadCreationView, the dialog and the USA screens get the same rename. After that I can remove the old DAO methods once nothing else calls them. A test should pin down that updateOne returns 1 for an existing lead and 0 for a missing one, and that insertOne stores a copy that a later sync sees.